Across many activities, the private helper that sets up views, adapters and listeners is called `clearCurrentActivity`. That name suggests teardown, not setup, which misleads anyone reading or changing these screens. It should carry a name that says what it does, used the same way in every activity.

In `ForumPlateActivity`, `clearCurrentActivity` sets the swipe-refresh colours and, by its own doc comment, builds new requesters, adapters and pager pages for the current `forumId`. It is called both on first creation and when a new intent arrives with a non-empty `forumId`. The other activities use the same name for their setup: binding a toolbar, building a pager adapter, wiring click listeners. So the name is the only problem; the behaviour is fine. I'll rename it to `initView`, which matches the `// 初始化当前Activity` comments already there.

This is a pure rename, so every call site must change with its declaration, including both call paths in `ForumPlateActivity`. Call order has to stay exactly as it is. Some comments depend on it: in `ReportActivity` the helper must follow `setSupportActionBar`, and in `ChatSysMessageActivity` it must run before `requestGlobalAd`. `TempVideoActivity` already has an `initViews` method, so the new `initView` sits next to a near-twin name. That compiles but reads close, and it needs a look. No behaviour changes, so a successful build plus a quick launch of the affected screens is enough.